The cover-sheet info classes build maps of TitleValue entries, and each entry carries a field called `type` that holds its field identifier, such as "mlsNumber", "address" or "closingDate". That value is not a type in any sense. It is the field's name, so the word misleads anyone reading or using these maps. I want TitleValue to call that identifier its name, everywhere it is built and read. This covers the listing, basic and seller/buyer/broker cover infos, and probably others. The identifier strings themselves stay exactly the same.

CoverListingInfo fills mapValues with one TitleValue per cover field. Each entry has a display label, an empty value and a `type` string. In this class that string always matches the camel-case identifier of the field: "mlsNumber", "address", "city", "state", "zipCode", "cityTownShipOrVillage", "county", "fullAddress" and so on through "comments". The string is really an identifier for the field, so calling it `type` hints at a category or data kind that isn't there. The fix is to rename the TitleValue property to `name` and update every construction site. The data stays as it is.

The other route would keep `type` and add a `name` alongside it, or add a deprecated alias. That leaves two words for one thing, and these maps are plain in-code definitions, so a clean rename is simpler. I'm leaving the map keys and identifier strings exactly as they are. Anything that looks up entries by key or compares the identifier string should behave the same way afterwards. The only change is the Kotlin property name used with named arguments.

One case needs care. In CoverSellerBuyerBrokerInfo, the key "borkerFirmName" differs from its identifier "brokerFirmName". The comment there describes that mismatch in terms of "type", so I'll reword it to say "name" and keep the misspelled key untouched, because lookups depend on it. I also need to check whether "name" collides with anything on TitleValue or its callers. If TitleValue is serialized somewhere, for example to JSON or a saved form, the property name might show up in that output. That needs a look, and I may need to keep the old serialized name so stored data still reads back.

This touches more than CoverListingInfo. The TitleValue declaration changes, CoverBasicInfo and CoverSellerBuyerBrokerInfo change, and so do any other cover info classes and every reader of `.type` on a TitleValue. Those readers are probably in the UI or PDF-filling code. The compiler will flag every one. A test should check that each entry in CoverListingInfo.mapValues has a `name` equal to the identifier it had before. It should also check that "borkerFirmName" still resolves to an entry named "brokerFirmName", and if serialization is involved, that an old saved payload still deserializes.